The frame and card-height values that the card-animation code tracks for each slot have misleading names, which makes the code hard to follow and easy to break. The second value is called an "alt frame", but callers pass the pile's card height. In double moves, the arrays called "mid" hold the starting value and the arrays called "start" hold the via value. Callers use similarly wrong local names. The names should say what each value is and which point of the move it belongs to. Animation behaviour and the call signatures' argument order must not change.

Each animated slot has parallel byte arrays for two values that are interpolated during a move. The first is the frame, which callers get from getCardFrame. The second is stored in altFrame and its mid, start and target variants, but callers fill it from getPileCardHeight. So it is a card height, not a second frame. Anyone reading advanceCard sees two "frame" interpolations and has to trace the callers to learn that one of them is a height.

The endpoint naming is worse. In startDoubleMove the first frame parameter, midFrm, becomes the current frame and midFrame. The second, startFrm, goes into startFrame. The first leg of stage 2 interpolates from midFrame toward startFrame, and the second leg interpolates from startFrame toward targetFrame. So "mid" actually means the origin and "start" means the via point, which is the reverse of what the words say. startMove hides this because it writes the same value into frame, midFrame and startFrame. The alt-frame arrays repeat the same inversion. The caller in SolitaireGame2 adds to the muddle: it names the frames fromLayer and toLayer and the heights fromImageIndex and toImageIndex, while passing separate real layer values right after them.

I want the names to follow the geometry already used for positions: fromX, midX and toX for origin, via and destination. So I'll use startFrame, midFrame and endFrame for the three points, and cardHeight with start, mid and end variants for the height. In startDoubleMove the origin value goes to startFrame and startCardHeight, and the via value goes to midFrame and midCardHeight. The first leg then reads start toward mid, the second reads mid toward end, and each leg's clamp-to-end branch lands on mid or end respectively. The method parameters become fromFrame, viaFrame and toFrame, plus the matching heights, and initCardAt and initFaceCard take a height instead of an altFrm.

I considered reordering the parameters so the old names would fit, but I'm rejecting that. Every frame and height argument is a byte, so a reordered signature would still compile against stale call sites and silently swap values. Keeping the positional order exactly as it is means no call site needs to move. Only the names change, and a mistake in the rename shows up as a compile error or an obvious asymmetry in advanceCard. I'll still rename the caller's locals in SolitaireGame2, since those names are what the next reader meets first. Any other callers of startMove, startDoubleMove or initFaceCard should probably get the same treatment, but that still needs a look.

This needs care because the stored layout shifts. The array now called midFrame holds the via value, while the array of that name used to hold the origin. Any other code that reads these public static arrays by their old names, for example drawing code using altFrame, has to be updated to the new names. I should search for every reference rather than assume the arrays are used only inside this class. Behaviour must stay identical. The single-leg path still seeds current, start and mid with the origin, and the interpolation arithmetic, including the divide by 500 and the byte casts, stays unchanged.

A test should pin down the interpolated values, not the names. For a double move, the frame and height should equal the origin values at the start and the via values when stage 2 finishes. They should reach the end values exactly when stage 1 finishes, including when a large delta jumps past 500. For a single move, they should run from the origin values to the end values. For initFaceCard, the current and end values should equal the given frame and height. Running these checks against the renamed code confirms the rename changed no behaviour.